The savings account card needs test coverage showing that it opens its contract with the number under its "Номер договора" label. Supporting that probably means adding accounts to the shared test data. The transfer payment order test must then still pass and state exactly which accounts the picker offers.

The transfer test opens the account picker and reads the offered accounts from AccountSelectorDialogFragmentArgs. It maps them to account numbers and asserts the array equals exactly FIRST and SECOND. Then it clicks the item at adapter position 1 and waits for the picker to close. To cover the savings account's labelled contract (НС-3007 on 40817810800000003007), the shared fixture data probably grows. With it, the picker now also lists 40702810100000001005, so the exact-array assertion breaks.

I could loosen the check to "contains FIRST and SECOND", but that would no longer pin the picker's full list or its order. I'd rather keep assertArrayEquals and append the new number at the end. The click on position 1 still lands on SECOND because the new account comes last. The savings account number is not expected in the list. I still need to check why the picker leaves it out, probably through its account-type or eligibility rules, so the test encodes real behaviour and not luck.